Several job tests pick a row from a picker list by copying the same loop. If no row matches it does nothing, and if several match it taps each one, so a bad pick only shows up later as a vague assertion failure. Picker taps should behave the same across tests and fail clearly when the row is missing.

In this test the team picker is driven by hand. It calls `StartFlow.frames()`, walks the list's child views, and uses `shows` to find the ones that read "North crew". It fingers every match, then idles the main looper for 1000 ms, because the list takes the tap once the pressed state shows and the pick is reported 300 ms later. Other tests copy this but match on `getItemAtPosition(i)` with a child index, which only lines up while the first visible position is zero. None of the copies stops after a hit, and none complains when nothing matches.

I am moving this into one shared helper in `StartFlow`. It matches the adapter item at the first visible position plus the child index, using `contains` so that "#code\nname" rows match on the name. It taps the first match, idles, returns, and otherwise throws an `AssertionError` naming the text it looked for. Matching on the adapter item instead of the view text should work for this picker, since the existing assertion expects "North crew" as the chosen text. The `shows` helper may be left unused here, which still needs a look. The assertions that follow stay as they are and pin down the behaviour: the picker closes, the team field reads "North crew", and "Tom Leader" appears in the assignment.